The flow collector adapter has drifted out of step with the view models and state classes it updates. It still reads state through an older accessor, calls a copy style the state classes no longer offer, and looks up flows and the pet lookup by member names that have since been renamed. The adapter needs to work against the current APIs while keeping its behaviour exactly as it is. Every branch must still update only the field it is responsible for, and the entry detail, profile, medications, symptoms, vaccinations, visits, backup and settings screens must keep receiving the same updates.

The adapter is one large collector that switches on a branch index and, for each index, pushes an incoming value into a view model's mutable state. Every branch uses the same retry loop. It reads the current state, builds a modified copy, and tries a compare-and-set with `j`. If another writer got there first, it reads again. Today it reads with `getValue()` and builds copies with named-argument `copy(...)`. It also reaches some flows by names such as `state` on `PetViewModel` and `VaccinationsViewModel` and `stateFlow` on `SettingsViewModel`. The entry detail path finds the pet through `viewModel.services.petService.store.findById`.

Those members have moved. The state flows now expose `value`. The state classes offer a static `copy` that takes the current instance, every field in order, and a trailing integer that probably says which fields keep their current value. The flows are now reached as `petUiState` and `mutableState`. The pet lookup now lives behind `viewModel.petRepository.firstQuery.repository` and its `getPet`. Because `ResultSuccess` is generic, the safe cast has to become `ResultSuccess<*>`.

I am keeping the retry loops rather than replacing them with a single unconditional assignment. Other code may write these flows at the same time, and a blind set could silently drop a concurrent change to another field. For the entry detail update I am calling `compareAndSet` by name, which is the clearer spelling of what `j` does. The other branches keep `j` for now, since the loop shape is what matters and `j` still appears to be the call those flows accept. Named `copy` cannot be restored, so I pass each field positionally. The risk there is the trailing mask. If I pick the wrong number, a branch could overwrite fields such as loading or error with defaults instead of leaving them untouched. I need to check each mask (56, 96, 59, 11, 27, 255, 62) against the field order of its class. That way the entry detail copy changes only loading, entry and pet, medications changes only items, and backup changes only the active pet id.

Several behaviours have to survive unchanged. When `entry` is null, pet stays null with no lookup. Any result other than `ResultSuccess` also leaves pet null. In medications, `refresh()` must still run only after the new list is in the state. Symptoms, vaccinations and visits must still sort with `EntryDateComparator` variants 0, 1 and 2 respectively. Backup must still fall back to `0L` when no pet is present. The profile path must keep zero stats and the not-found error when pet is null.

Other places that construct or copy these state classes, or that read the renamed flows, probably need the same treatment. I also need to look at whether any caller still expects `services.petService` on that view model.

Tests should pin down field isolation. For each branch, seed a state with distinctive values in every field, emit a value, and assert that only the intended field changed. The entry detail test should cover a null entry, a lookup returning success, and a lookup returning a non-success result. The medications test should assert that `refresh` sees the new items. A concurrency-style test, where a write to another field happens between the read and the compare-and-set, would confirm that the retry keeps both updates.